StartMenuFragment_MembersInjector claims to be a dagger.MembersInjector for StartMenuFragment, but it has no constructor, stores no dependencies, and does not implement injectMembers. It offers only the static per-field setters, so the class cannot be built or used as an injector. The fragment's dependencies cannot be supplied through the standard injector contract. It should accept a provider for each of the fragment's nine dependencies and fill every field when asked to inject an instance. That would bring it in line with the other activity and fragment injectors in the app.

Right now this class declares that it implements MembersInjector<StartMenuFragment> and imports dagger.MembersInjector, but its body holds only the static inject methods, such as the one documented as writing analytics from an AdsPreferences. Nothing overrides injectMembers, so the class fails the interface contract. It also has nothing to pull dependencies from. The related injectors for EditWordActivity, WordSwipeFragment and SettingsActivity are getting the same treatment: they move off the unclear p8.a_2 interface onto dagger.MembersInjector, take one Provider per dependency in the constructor, and override injectMembers. This class should follow that pattern.

I'll add javax.inject.Provider and nine private final Provider fields, one for each dependency type: AdsPreferences, BrowseFlashcardsSetupPreferences, BrowseFlashcardsStatePreferences, CrashReporter, FeatureAvailability, AppPreferences, AppConfig, AppPreferences2 and StudyStateMessages. A constructor assigns them, and injectMembers calls each static setter with the matching provider's get(). I'm reusing the existing static setters rather than writing fields directly in injectMembers. That keeps one place that knows about the fragment's package-private fields, and other callers can still use the setters alone. Several provider names don't obviously match the setter they feed, for example analyticsProvider going into injectTipsHelper. The compiler only checks the types, so I need to compare each pairing against the setter signatures and the fragment's fields rather than trust the names.

On edge cases: get() runs on every injectMembers call, so an unscoped binding gives a fresh instance for each fragment. The setters do no checks, so a null from a provider ends up stored in the field as is. Injection order follows the constructor order. That should not matter, since each setter touches only its own field. Whatever component or module builds this injector will probably need to pass the nine providers in this constructor's order, and those call sites still need a look. The other files in the same migration need the same treatment.

A test should build the injector with providers that return distinct mocks and call injectMembers on a fragment. It should then assert that each of the nine fields holds exactly its own mock, with none swapped or skipped. A second call should show that get() is invoked again.